Kiosk-mode checks are written as bare integers, such as kioskMode == 1 for the queue setup and == 2 for the guest/payment setup. The meaning lives only in nearby comments, so each check is easy to misread or mistype. The checks should name the mode they mean, in the same way app mode checks already use AppMode.

In PaymentModel, isKioskQueueMode compares appsPreferences.kioskMode against the literal 1. The same magic numbers show up in BaseModel, PaymentResultModel, PaymentResultPresenter, PaymentPresenter, KioskIntroPresenter, KioskDiningLocationModel and InputPhoneDialogModel. Most places rely on a comment such as "kiosk mode 1 is the queue mode" to explain the number. AppMode already has named entries in settingconstants with a preferenceCode, so I'll follow that pattern. A KioskMode type with QUEUE and PAYMENT entries makes the comparisons read the way AppMode.KIOSK.preferenceCode already does.

The stored preference stays an Int, so nothing is migrated. Each comparison only swaps the literal for the named code: QUEUE for every == 1 and PAYMENT for every == 2. That includes the when branch in PaymentResultPresenter and the != 1 check in KioskIntroPresenter. A test should confirm that the QUEUE code is 1 and the PAYMENT code is 2, so that existing settings keep producing the same behaviour.